The styled-text value that resolvers and mappers produce and that bound views consume is called ThemedText2, a name that says nothing and is easily confused with the raw ThemedText input. It should carry a name that marks it as the presentation-side result. Every consumer, including the search placeholder model, should keep compiling and behave exactly as before.

In the search placeholder model's bind, the data's text field is read into a local ThemedText2. That local decides the description view's visibility: 8 when it is null and 0 otherwise. The image layout's visibility follows the same pattern, depending on whether the image is present. The type is what StatusTypefaceHelper.themedTextStyle and ThemedResolver.resolveText return. Because its name only adds a number to ThemedText, it is hard to tell the input model from the styled output that has applyTo. I am renaming the type to ThemedTextPresentation2 across the codebase rather than adding an alias or a wrapper. An alias would leave both names in use, and a wrapper would mean an extra allocation on every bind.

In this file only the import and the local's declared type change. The visibility logic and the null check stay the same. The data classes that expose the field, such as the placeholder data, probably need their field types updated as well, and I still need to check them. No new behaviour needs a test. The existing bind tests should pass unchanged, and a compile of all users is the real check.